The first-booking combiners implement Func2 as a raw type, so `call` takes and returns plain Object. The compiler cannot check what gets combined, and a wrong argument type or swapped order only shows up as a ClassCastException at runtime. PaymentPriceCombiner should declare its real input and output types, so these mistakes fail at compile time.

PaymentPriceCombiner is a stateless singleton that implements raw `Func2`. Its `call(Object, Object)` casts the first argument to `PaymentMethodsLoader.PaymentMethodsResult` and the second to `AdditionalRcResponse`, null-checks the payment result, and returns a `FirstBookingViewModel.CombinedPaymentTariffAndPricecheck` as Object. Because the type is raw, whatever observable wiring uses this combiner gets no type checking. I'll parameterize it as `Func2<PaymentMethodsResult, AdditionalRcResponse, CombinedPaymentTariffAndPricecheck>` and narrow the `call` signature to match. That is better than keeping raw types and adding more defensive casts, because a wrong pairing then fails to compile instead of failing deep inside Rx.

The casts inside `call` become redundant. I'll leave them, since they are harmless and keep this change small. PaymentUserCombiner, ResultVehicleCombiner, VehicleListCombiner and UserRequestFunc get the same treatment so the chain in FirstBookingViewModel stays typed throughout. Call sites in the view model probably need a look, because their observables must now actually emit these types. A test should check that combining a payments result with a price-check response still produces the same combined value.